The ad-server channel ID is written as a bare literal 5 in `MixTemplateFloatAd.getChannel()` and in several other mix and native ad classes. Readers can't tell which network it means, and the value could drift from the strategy proto's channel definitions. The code should refer to the named channel.

`MixTemplateFloatAd.getChannel()` returns the fixed value 5. Its comment says the channel is a constant for this ad type, whatever the ad data holds. The same literal appears in `MixBaseAd`, `MixAdsListAd` and `AbsNativeTemplateAd`. It also appears as a `when` branch in the show-reporting code, which builds the "1|4"-style `posStyle` string for that channel. `CloudConfigInitUtil` switches on other raw numbers too (1, 2, 6, 7, 8, 9). The `Channel` enum in the strategy proto already names these, so I'll import it and return `Channel.ADSERVER.value`.

I prefer this to a local constant in each class because it keeps a single source of truth shared with the proto. I'm assuming `ADSERVER.value` is 5. I'll check that before relying on it, since every caller and the `posStyle` branch depend on the number staying identical. Using `.value` in a `when` branch should be fine as long as it's a compile-time-comparable Int. A test should pin `getChannel()` to 5 for this ad and for the other ad types that use the same constant.